The component classes that wire RegistrationActivity and the other screens and services guard their builder setters and provider lookups with a helper called a.a.c_2.a. Nobody reading the code can tell what that call does without tracing it. The wanted outcome is that every null guard in these components and factories reads plainly as a not-null check, with the same failure messages as now. That makes the wiring easier to review and debug, and keeps it in line with the dependency-injection library the project already uses.

Today DaggerRegistrationComponent runs every Builder setter (appModule, registrationModule, phoneHelperProvider, appComponent) through a.a.c_2.a(x). The inner providers wrap module.getPhoneHelper() and module.getApiService() in a two-argument form of the same call, passing the message "Cannot return null from a non-@Nullable component method". The name says nothing about intent. I read it as a null-check-and-return helper only because of how it is used, so that is the thing to fix.

Dagger already ships dagger.internal.Preconditions.checkNotNull, with a one-argument overload and an overload that takes a message, and both return the value. That matches the two shapes used here exactly. I would rather use it than write a local helper or add inline null checks, because this wiring already imitates Dagger's generated code. It keeps every check to one call and keeps the message strings word for word.

The same helper is used in PlashScreenComponentImpl, DaggerLocationComponent, SniffyComponent and factories like RegistrationModule_ProvideViewFactory, where the message is "Cannot return null from a non-@Nullable @Provides method". All of them should switch together, each gaining the import. The factory and provider types themselves (a.a.a_2, the b() methods) stay as they are, since they are a separate concern.

One thing still needs a check: what exception the old helper threw. If it was not a NullPointerException, callers catching it could behave differently. A test should pin down that each Builder setter given null throws, and that a module returning null from getApiService or getPhoneHelper fails with the exact message text.